The multi-type adapter that draws brand cells, store "about" rows, product images and social contact icons is out of step with the item layouts and view holders it uses. The view ids in those layouts and the holder property that carries the click target have been renamed, so the adapter no longer builds. Please bring it back in line so each cell type binds its image, name, icon and click handling as before. Brand cells should also get only plain fill-width, wrap-height sizing, without the extra bottom spacing they carry today.

Today onBindViewHolder reaches into the generated bindings by their old ids. The brand branch uses binding.ivLogo and binding.tvName, the product image branch (viewType 4) uses holder.binding.ivImage, and the social contact branch sets the typeface, text and click listener on binding.tvIcon. Every click handler is built as AdapterItemClickListener(code, holder.adapter, item), with codes 14 for brands, 25 for about rows and 26 for social icons. In onCreateViewHolder the BrandView gets ElmerioUtils.layoutParams(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 0, 28), which adds bottom spacing on top of the fill-width, wrap-height sizing.

The layouts now expose the views under clearer names: brandImage, brandName, productImage and socialIcon. The holders hold the click target in a property called listener, not adapter, so the current references no longer resolve. The prizes screen also moves to a brand cell binding, which probably means the brand cell layout has been reworked and its ids now say what each view is. I am renaming the references to match and leaving the binding logic as it is. The 1 dp stroke in #E6E6E9 on the logo, the shared 8 dp corner radius on product images, and the TikTok check that picks fonts/awesome.ttf over fonts/sallaicons.ttf all stay the same. The click codes 14, 25 and 26 also stay, so whatever dispatches on them keeps working.

For the brand view I am switching to ViewUtils.layoutParams(LayoutSize.FILL, LayoutSize.WRAP) and dropping the trailing margin arguments. The simplest option would be to keep calling ElmerioUtils.layoutParams with zeros. But the wanted result is no per-cell spacing at all, and the two-argument helper says that directly. If the brand list still needs gaps between items, they probably belong in the reworked layout or an item decoration rather than in the adapter. That needs a look so the list does not end up cramped.

There are a few edge cases. The social icon still gets null text when about.icon is null, so the rename must not change that guard. Each branch casts the holder (BindingViewHolder, ImageViewHolder and so on), so the holder classes must really expose listener with the same type the old property had, or AdapterItemClickListener will not accept it. Other callers that touch the old binding ids or holder.adapter probably need the same update, and I will search the project for them.

A test should bind one item of each affected view type. It should check that the brand name and logo land on the renamed views, and that the product image gets equal radii on all four corners. For a TikTok contact it should check the awesome font is chosen, and for other contact types the sallaicons font. Clicking each cell should send the expected code and item through the holder's listener. The brand view created by onCreateViewHolder should have fill width, wrap height and no bottom margin.